Several Robolectric test classes for the calendar's settings and event screens each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds. Some also carry a private dialog-item chooser. The copies are identical and drift easily. A fix to how tests wait for worker threads has to be repeated in every file. The waiting and dialog-tapping behaviour should live once, beside the other shared test utilities, and every test should use that copy.

Today CalendarManagerActivityTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each time, then does assertTrue on the condition. ImportToActivityTest and AccountScreensTest hold the same body. EventInfoActivityTest has its own choose and a recursive find over the dialog's view tree. TestHost already collects the shared helpers: launch, shownDialog, settle, visibleTexts. So I move waitFor, choose and find there as public statics rather than adding a base test class. A base class would force an inheritance change on every test for no gain.

In TestHost I throw AssertionError ("still not done") directly instead of asserting through JUnit. That keeps the host from depending on assert imports, and the failure mode stays the same for the runner. choose needs the activity passed in, since it can no longer call the test's texts(); it reports visibleTexts(activity) when an item is missing. In this file I drop the local helper and the BooleanSupplier import and point the hidden-calendar wait and the editor-finishing wait at TestHost.waitFor. Other imports, such as Looper, shadowOf and assertTrue, probably still have uses here and need a check. The existing tests are the check: they should pass unchanged, still waiting for visible(work) to reach 0 and for the editor to finish.